Several callback classes, CallbackDispatcher and CallbackAdapter among them, rely on a project-local mapping interface from the arch package even though AndroidX already ships an equivalent single-method function type. We want these classes to use the standard AndroidX type, so code expecting that type can take them directly and the duplicate interface can go.

CallbackDispatcher currently implements arch.Mapper next to its other callback interfaces (AcknowledgePurchaseResponseListener, StoreFunction, TaskContinuation and the rest), and its type field picks the branch in every callback method. CallbackAdapter does the same. I am swapping the Mapper import and implements entry for androidx.arch.core.util.Function, which keeps the single-method shape. The method that satisfies Mapper probably needs to end up as the Function apply method with matching raw Object parameter and return types. I still need to confirm its exact name and signature in arch.Mapper, and that nothing else declares a conflicting apply on these classes.

I am not adding an adapter that wraps Mapper, because that keeps two interfaces for one idea. Every caller that stores, passes or casts these objects as Mapper has to move to Function too, which probably touches files not yet updated. Only after that can arch.Mapper be deleted. A test should check that each type value still reaches the same branch through Function.apply, including the default branch for unlisted values.